The publish eventing code still imports Status, MetadataDto and HttpUtils from the shared core and common packages. Those types now need to live in the guides module itself. Otherwise the module keeps a dependency it no longer wants, and the publish flow stays split across two copies of the same types.

This class, which uses IoRequestService and PublishStatusService, currently pulls Status from com.adobe.guides.core.common, MetadataDto from com.adobe.guides.core.dto, and HttpUtils from com.adobe.fmdita.common. The module now has its own versions of these. MetadataDto in com.adobe.aem.guides.dto has fluent setters, a PresetDto-based output preset, and the extra DITA fields. Status lives in com.adobe.aem.guides.common, and HttpUtils in com.adobe.aem.guides.utils. So I only need to repoint the three imports. DitaContextDto, EventIngressDto and PublishRequestDto stay in the core package for now.

The same Status swap is needed in OutputHistoryDao, PublishStatusService, the journal listener and the preset service. PublishDto also has to stop importing the core MetadataDto. Otherwise it resolves to the same-package class, which is what I want. Any call here that relied on the old void setters or on passing a Preset still works, because MetadataDto keeps a Preset overload that maps through PresetMapper. The compile is the main check. A test should confirm that the metadata built here still serialises with the same field names.